When a user starts connecting the Telegram bot in Settings, the dialog with the confirmation code crashes or loses its contents if the screen turns. The reason is that the dialog is rebuilt without its code. After a rotation or similar recreation, the connect dialog should come back showing the same confirmation code the server issued. The user then does not have to start over, and the app does not fail.

Right now ConnectBotDialog.newInstance stores the ConnectBot model only in an instance field. When the activity is recreated, the fragment manager rebuilds the dialog through its default constructor, so that field is null. initView reads the model without a null check, which probably crashes or at least shows nothing. The fix is to put the model into the fragment's arguments bundle, since those survive recreation. For that, ConnectBot has to be Serializable. Parcelable would also work, but the class is a small read-only holder, and Serializable is the lighter change. In initView I restore connectBot from the arguments whenever they exist. I keep the field assignment in newInstance as well, so the first show behaves exactly as it does today.

In the test I need the ActivityController kept as a field rather than only the activity, so I can call recreate. The new test clicks the Telegram switch to open the connect dialog and captures it, then recreates the activity. It waits until ShadowDialog reports a different latest dialog. Finally it asserts that the confirmation code TextView shows the code stored in the server's botCodes table. That confirms the dialog is rebuilt rather than reused, and that the code survives the rebuild.